The fragment injector factories in app.injection, including ExportDataFragmentFactory and its siblings for SelectItem, ClearData and TaskListFilterBottomSheet, are typed against two interfaces with unclear names, a_2 and b_2, and a method simply called a. They also refer to the component as app.injection.AppComponent. Because of this they cannot be registered with, or called through, Dagger's Android injection machinery. The rest of the project expects the component from app.di. Each factory should be a proper Dagger Android injector factory, keyed to that component, while its variant-based behaviour stays exactly as it is now.

Today ExportDataFragmentFactory implements a_2 and overrides a(Object), returning a b_2. Its constructors take an app.injection.AppComponent, and the primary one also takes a b_2 parent injector. It stores only the variant and the component. The convenience overloads fix the variant at 0, 1 or 2 according to their shape, and cast the ActivityMembersInjector to b_2. The switch in a dispatches on the variant to build an ExportDataInjector. Nothing in that logic is wrong. The problem is that the types around it are ones Dagger's Android support neither recognises nor calls.

The fix is to state the contracts Dagger actually uses. The class should implement AndroidInjector.Factory, rename a to create so that it really overrides Factory.create, return AndroidInjector, and take the parent injector as AndroidInjector. I considered keeping a_2 and b_2 and adding an adapter that bridges them to Dagger. That would leave two names for the same idea and an extra layer in every factory. Retyping in place is smaller and makes @Override check the signature against Dagger's interface. The component field and parameters move to app.di.AppComponent at the same time, because that is the component the injectors should be bound to. Doing both together avoids a half-migrated state. The two import lines both become dagger.android.AndroidInjector; Java accepts a duplicate import, but one of them can be dropped.

Edge cases. The casts in the overloads now require ActivityMembersInjector to be an AndroidInjector, so that type still needs a look. The ExportDataInjector constructors reached from create probably have to accept app.di.AppComponent as well. Variant 2 should still catch any Object marker, including null, and any unexpected variant should still fall through to the (component, null) form. The raw Factory type is acceptable for now.

The same edit applies to SelectItemFragmentFactory, ClearDataFragmentFactory and TaskListFilterBottomSheetFragmentFactory, which only stores the variant. Other factories and any callers of a probably need it too. Tests should check three things: each factory is assignable to AndroidInjector.Factory; create returns a non-null injector for each of the variants 0, 1 and 2; and each overload selects the expected variant.